The listener callbacks that receive interstitial ad load results extend an unclearly named base class, a3.b_2, and override cryptic methods a() and b(). b() takes a raw Object and casts it. This hides what the callbacks do and makes them hard to read or change. They should be expressed against the Google Mobile Ads interstitial load callback API, with typed parameters and descriptive method names.

FindDistanceRoadResultCallback extends a3.b_2. Its a(s2.h_2) sets activity.interstitialAd to null, and its b(Object) casts the argument to a3.a_2 and stores it on the same field. The doc comments talk about a(), b() and d(), which says nothing about ad loading. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The behaviour stays the same: clear the field on failure, store the ad on success. With a typed parameter the cast in onAdLoaded becomes redundant but harmless, so I keep it to leave the body as it is. The comments need rewording so they refer to show(), onAdFailedToLoad and onAdLoaded.

This is not a local rename. The field activity.interstitialAd on Find_distance_using_coordinates_on_road probably still has type a3.a_2 and has to become InterstitialAd, and SaveDistanceDialogShowListener's d() call probably becomes show(). The sibling callbacks need the same treatment. Some activities also rename their field, for example adLoader becomes interstitialAd, so code that reads those fields will need a look. A test should pin down that a failed load leaves the field null, so the dialog listener skips the ad, and that a successful load stores the exact instance passed in.